The share result handling in ProjectDetailsActivity compares request codes against the bare numbers 1000 and 2001. The same numbers are repeated in other screens that start shares. The codes should live in one named place so that starting a share and handling its result cannot drift apart.

Right now onActivityResult in ProjectDetailsActivity checks for 1000, which deletes every path in mHelper.getFilePaths() once the share returns. It checks for 2001, which calls showAlertForShare with "Share Image" and R.string.share_image. CreateProjectActivity and CreateProjectStepFourFragment hardcode the same two numbers. A single mistyped literal would quietly skip the cleanup or the follow-up prompt. I'm moving both codes into RRCConstants as SHARE_ACTION and SHARE_ACTION_MULTIPLE, and I'm changing all three receivers together so they agree. Keeping a private constant in each class would still leave three copies.

The constants need to keep the values 1000 and 2001. Behaviour should not change at all. The code that launches the share intents, probably in the share helper, still needs a look so it passes the same constants and not its own literals. A test should check that a result with SHARE_ACTION deletes the helper's files and that SHARE_ACTION_MULTIPLE shows the share alert.